On the search screen, the cancel icon next to the search box does nothing when tapped. Tapping it should clear the typed query and hide the suggestion list, the "no results" message and the cancel icon itself. Users expect that icon to reset the search quickly.

Right now `ivCancel` has no click listener, so tapping it leaves the query in `etSearch` and whatever was on screen stays put. In SearchActivity I'll set a listener that calls `etSearch.setText("")` and then sets both `ivCancel` and `tvNoSearchResult` to GONE. I hide the no-result view directly because that state is one the text watcher probably won't clear just because the text became empty. The suggestion list `rvTextSearch` should also be hidden after clearing, and I expect the existing empty-text handling to take care of that. I still need to confirm it does.

The test in LinksTest extends the existing search flow. After suggestions show "Minecraft", it checks the cancel icon is visible and taps it. Then it asserts the box is empty and the suggestions and icon are gone. It then appends "qqz", waits until the no-result message and cancel icon both show, taps cancel again, and asserts both are hidden.